The "navigate" option on a delivery opens maps with a URL that has raw spaces in the address, such as "12 Main Rd". That string is not a properly encoded URL, so address text can break or be misread. The address part of the navigation link should be percent-encoded so the link is well formed.

Today, tapping bNavigate in the delivery options starts an ACTION_VIEW intent. Its data string is built by plain string concatenation of the coordinates and the address in parentheses, so the address's spaces go into the URI as they are. A URI with literal spaces is malformed. Other characters a user might type into an address, such as "&", "#" or "?", would probably also be misread by whatever parses the link. The fix is to build the URL with a real URL builder and not by concatenation.

The related client test now calls ServiceClient.get with an okhttp3 HttpUrl, so ServiceClient is probably gaining an HttpUrl overload. It makes sense to use that same type on the maps side, and callers of the client with query strings still need a look. In this test I expect the coordinates to stay formatted as "-26.100000,28.000000" and only the spaces in the address to become %20, giving "(12%20Main%20Rd)". That pins down exactly which parts get encoded.